The integer constants in Cache.PageFieldKeys have names that don't match the values they hold. intConst132 holds 13, intConst34 holds 28 and intConst41 holds 35. That makes the field-key lists on pages such as the one that sets attr[47] hard to read and check by eye. The constants should be named after the integer each one carries. The values every list produces must stay exactly the same.

Right now the attr[47] ExprList mixes ValueInt constants with several Cache.PageFieldKeys entries whose numeric suffixes look like counters. For intConst132 (13), intConst34 (28) and intConst41 (35), the cache file confirms each name differs from its value. I'm renaming the cache fields to their values and updating every page that refers to them. That covers this page, Page__BNODK05__sid1, Page__BNOTE580__sid1 and probably others. For the remaining renames, such as intConst133→intConst14, intConst144→intConst17, intConst139→intConst38 and intConst138→intConst41, I'm trusting the cache's values and should confirm each one there.

The trap is that some old names get reused with a different meaning. Old intConst41 meant 35, but after the rename intConst41 means 41. The same happens with intConst38 and intConst39. A stale reference to one of these still compiles and silently shifts a key, so every caller has to move in the same step. I can't rely on the compiler alone to catch missed sites. A test should pin the exact integer sequence each affected ExprList evaluates to, including this one, so that both a missed rename and a wrong value show up.